RPC request classes are inconsistent: some extend BaseRpcMessage, parse through InputReader2, serialize through OutputWriter and decode with MessageUtil, while others already follow the newer message API. GetUserBankRequest should move onto the same base class, reader, writer and codec so every request follows one contract.

Today GetUserBankRequest extends BaseRpcMessage. Its parseFrom hands a new instance to MessageUtil.parse. parse reads accountId as a long from field 1 of an InputReader2, and serialize writes it back as field 1 through an OutputWriter. That matches the older API, while other requests such as RemoveCardRpc already extend RpcMessage. I am moving the family onto RpcMessage, ProtoReader, ProtoWriter and ProtoCodec together, so this class has to follow or it stops compiling against the shared types. Keeping a thin adapter from the old reader and writer would also work, but two parallel APIs is exactly the inconsistency I want gone.

The behaviour must not change. accountId stays field 1, read with readLong and written with writeLong, and serialize still declares no exception. The overridden id method between parse and parse-from is probably getConstructorId, as in the sibling requests, and still needs a look so it gets the same rename to getHeaderKey if it exists. A round-trip test should pin down that a given accountId survives serialize and then parseFrom through the new codec.